The voice-live fragments look up layouts, view IDs, strings, colors and drawables through a separate holder class, `VoiceLiveResources`, which has nested groups such as `IdRes2`, `LayoutRes`, `StringRes2`, `ColorRes2`, `BackgroundRes` and `BadgeDrawableRes`. They do not use the module's generated `R` class. This extra indirection makes the code harder to read and maintain, and it has to be kept in sync with the real resources. The search, fans and radio-station screens, plus their view-binding helpers, should refer to the module's resources directly. Behavior must stay exactly the same.

Today `SearchFragment` gets every resource reference through `VoiceLiveResources`. The ButterKnife `@BindView` annotations on the recycler view, cancel text, clear icon, input field, keyword container, flow layout and swipe-refresh layout all point at `VoiceLiveResources.IdRes2.*`. The inflate calls for the fragment layout and the empty-data layout use `LayoutRes`. The toast texts and the not-found message come from `StringRes2`. The label builder takes its color from `ColorRes2` and its background from `BackgroundRes`. The empty-state icon comes from `BadgeDrawableRes`. The names on these entries already match real resource names, for example `voice_fragment_search_live`, `voice_search_cancel` and `voice_color_ff68696B`. So the wrapper adds a layer of naming and does nothing else.

The goal is to use `com.renvozo.voicelive.R` everywhere. I need to map each group to the right `R` type. `IdRes2` becomes `R.id`, `LayoutRes` becomes `R.layout`, `StringRes2` becomes `R.string`, and `ColorRes2` becomes `R.color`. `BackgroundRes` and `BadgeDrawableRes` are both drawables, so they become `R.drawable`. I have to confirm that `voice_rect_gray_order_label` and `voice_search_no_data` really exist as drawables and not as some other type. The resource names stay the same, and I'm assuming each wrapper constant just aliased the matching `R` entry. I should check that in the holder class before deleting anything, in case an entry pointed somewhere else.

One thing needs care. ButterKnife's `@BindView` needs a compile-time constant. That works in an app module, but in a library module `R` fields are not final. The other fragments I'm converting, `FansFragment` and `MyRadioStationFragment`, make the same switch. That suggests this module generates final IDs, or that the project builds in a way that allows it. I'd still confirm with a build before trusting it. The alternative is to keep the wrapper and fix it up, or to switch to R2. That keeps the indirection the task wants gone, so I'd go direct unless the compiler refuses.

The generated `SearchFragment_ViewBinding` also imports `VoiceLiveResources` and calls `findRequiredViewAsType` with `IdRes2` IDs. It has to move to `R.id` in the same pass, or the binding class and the annotations will disagree. The same applies to the other fragments' binding classes, and the fans and radio-station fragments need their layouts, strings and colors converted too. After all callers are moved, I should check whether anything still references `VoiceLiveResources`. If nothing does, it can be removed.

There are a few edge cases. `createEmptyView` inflates against the recycler's parent with attach set to false and then calls `findViewById` for `txt_center`, so that ID has to exist in the empty-data layout under `R.id`. `ToastUtils.showToast` and `getString` take int resource IDs, so swapping in `R.string` constants changes no types. `DrawableUtils.setCompoundDrawableAt` gets the `R.drawable` ID through `showEmptyView` just as before. The cached-rootView path in `onCreateView` rebinds without re-inflating, and that logic stays as it is.

For verification, the main check is that the module compiles and ButterKnife accepts the annotations. Beyond that, an instrumented or UI test should cover a few things. Opening the search screen should find all seven bound views without a missing-view exception from the binding class. An empty keyword should show the unity-keywords toast. A search with no results should show the not-found text with the no-data drawable. The label chips should still render with the gray color and background. Similar smoke checks on the fans list footer text and the radio-station bindings would catch any ID that was mapped to the wrong type.